Some job tests are flaky. They wait for a confirmation message such as "Record saved successfully." to appear on screen, and sometimes it never comes, depending on which tests ran earlier. The fitness, PUC and speed-governance save tests should reliably see their success message whatever the test order. Otherwise the suite fails for reasons unrelated to the code under test.

Right now the save tests in MaintenanceJobsTest call waitFor with a condition that only checks whether the message is in texts(edit). waitFor polls the condition and sleeps between checks. The Robolectric main looper's clock never advances while it does this. The message is a snackbar. Material's snackbar manager is shared by the whole JVM, and it shows a new snackbar only after the previous one has slid out. That slide-out is an animation that runs on the clock. If an earlier snackbar is still reachable, from this test or an earlier one, the new one stays queued until waitFor times out. That explains why failures depend on test order.

I'd rather not clear the manager's state between tests, because that means reaching into library internals. Instead I'm adding a shared waitForMessage(activity, message) to AppTest. On each poll it runs idleFor on the main looper for 50 ms before checking texts. Then the animation finishes and the queued snackbar appears. All three save tests here switch to it, including the one that looks the message up with getString(R.string.record_saved). TripFuelJobsTest and ReportJobsTest get the same change. In ReportJobsTest that also replaces direct assertTrue checks, which assume the snackbar is already showing. The check each test should pin down stays the same: the message appears and the expected request body was sent.